The wait for the first sync in our Robolectric tests is written out in more than one place. CatalogueScreensTest has its own inline copy, and NavigationTest borrows OtherJobsTest's. A new player test needs the same wait. Every test should share one definition so the list of tables stays consistent.

Right now OtherJobsTest declares a static helper. It polls through waitFor until every one of albums, music, production, singer, delete and radio has a non-empty "status_update_" marker in SortPreferences. CatalogueScreensTest repeats that loop inline in its start method. NavigationTest reaches into OtherJobsTest to call the helper, which ties an unrelated test class to that one. The new PlayerTest will need the same wait, and I don't want a third copy or another cross-class call. If the table list changes, the copies could drift apart and one screen test would start before sync finishes.

The natural home is AppTestBase, because every one of these classes extends it and it already owns waitFor. I'll put a protected static version there. That means importing SortPreferences and RuntimeEnvironment. Then I'll delete the OtherJobsTest copy and have CatalogueScreensTest and NavigationTest call the inherited method. The loop and the timeout message stay exactly the same, so behaviour shouldn't change. The existing suites passing unchanged is the real check.